PriceTextBinder still extends the Kotlin runtime's internal lambda base class and returns the Kotlin Unit singleton. The other callback handlers use the project's shared base class and unit value. It should match them so callers see one consistent result value.

Today PriceTextBinder extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to String, so any non-String throws ClassCastException, as the doc comment says. It sets that string on the binding's text view and returns Unit.INSTANCE. Sibling handlers such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler are switching to extend ib.l_2 and return wa.s_2.a. This one has to follow, or the codebase ends up with two competing "unit" results. The names ib.l_2 and wa.s_2 are unclear, but they are what the rest of the handlers use, so I reuse them rather than add a new base.

I change only the superclass and the return value, and drop the now-unused Lambda and Unit imports. Function1 stays, and so do the cast and the setText call. The constructor probably passes an arity to super, so I still need to check that ib.l_2 accepts the same argument. I also need to check whether any caller compares the result against Unit.INSTANCE. A test should pin down three things: invoking with a String updates the dialog's text, the call returns wa.s_2.a, and a non-String argument still throws ClassCastException.